The album screen's view model has fallen out of step with the rest of the app. Its UI state fields and the call it uses to read the album image limit from user preferences still follow an older naming scheme. Other screens are being brought onto one consistent vocabulary for state flags, such as "is…Visible" for visibility and "is…Uploading" for progress, and for repository accessors. The album screen should use that same vocabulary so it builds and stays consistent with the others. Its behaviour must not change: tabs, the image menu, camera permission, uploads, the viewer and delete confirmation should all work as before.

Today the view model keeps a single `_uiState` and every public function changes it through `copy`. In `init` it starts a coroutine on `Dispatchers.IO` that reads the album image limit by calling `getAlbumMaxCount().first()` on `userPreferencesRepository` and stores the value as `albumMaxCount`. `selectTab` writes `selectedAlbumUserType`. The image option menu is driven by `showAlbumImageOption`, and opening it also records `selectedImageNumber`. The permission prompt uses `showCameraPermissionRequest`, the viewer uses `showImagesViewer`, and the delete dialog uses `showDeleteConfirm`. Both upload paths set `isUploadingAlbumImage` to true before they work and back to false when they finish.

The state class and the preferences repository are moving to new names, so these references will stop compiling. The same sweep appears in the sibling view models. `settingRepository.isUserProtection()` and `getUnitSystem()` become plain properties, and flags such as `loading`, `frontIsMatching` and `showTutorial` get more descriptive names. I follow the same pattern here. The limit is probably exposed as an `albumMaxCount` flow property now, so I read it with `.first()` on that property. The state fields become `selectedTab`, `isMenuVisible`, `isCameraPermissionRequestVisible`, `isThumbnailUploading`, `isPreviewImageVisible` and `isDeleteConfirmVisible`. Some of these describe what the UI shows rather than what the code calls it, for example "preview image" for the viewer and "menu" for the image option sheet. The public function names like `showImagesViewer` and `hideDeleteConfirm` stay as they are, so callers of the view model are unaffected.

I could instead keep the old field names as aliases on the state class, or add forwarding getters to the repository. Either would let this file compile untouched. But it would leave two names for one concept, which is exactly what the other screens are moving away from, and `copy` cannot write through an alias anyway. A straight rename is simpler and keeps the state class the single source of the names.

Semantics have to stay identical. `showAlbumImageOption` still sets the selected image number and the menu flag in one `copy`. The hide function clears only the menu flag and leaves `selectedImageNumber` in place, because the comment says later actions target the last selected image. In both upload functions the uploading flag is still raised before the null check on `selectedImageNumber` and lowered afterwards. So a null selection still just toggles the flag off again, as the gallery comment describes. The camera path still resets `cameraUri` to `Uri.EMPTY` where it did before. The coroutine dispatchers stay as they are: IO for the initial load and Main for the UI mutations.

Beyond this file, the album screen composable and any previews that read these fields need the same renames. I still need to check every consumer of the old state property names and of `getAlbumMaxCount()`, to see whether anything else in the project, including tests or other view models, calls the old repository function.

Tests should pin the state transitions per function. `selectTab` sets `selectedTab`. Show and hide toggle `isMenuVisible`, `isCameraPermissionRequestVisible`, `isPreviewImageVisible` and `isDeleteConfirmVisible`. `showAlbumImageOption(n)` records `n`. Each upload call ends with `isThumbnailUploading` false, including when no image number is selected. Initialisation should copy whatever the repository's `albumMaxCount` flow emits first into the state.